The group-screen tests move seek bars by setting progress and calling only the stop-tracking callback, skipping the start of the touch. Only the control-jobs test simulates a full finger slide, and it keeps that privately. All seek-bar tests should drive the bars the same realistic way.

Today ControlJobsTest has a private SeekBar.slide extension that fetches the Robolectric shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, then calls onStopTrackingTouch. GroupScreensTest instead sets progress and fires only onStopTrackingTouch, once through a local slide(id, value) helper and several times inline. A screen whose listener sets up state on start-tracking, or ignores progress changes that are not from the user, would behave differently under those tests than under a real finger. The tests also carry repeated boilerplate.

I'll move the extension into the shared helpers file next to View.tap, which already holds "as a finger makes it" gestures. That needs the SeekBar import there. I'd rather share it than copy it into GroupScreensTest. Both test classes then import com.ai.ecolor.control2.slide. The group tests' asserted RGB, brightness and sensitivity values stay as they are, so they check that the fuller gesture still gives the same commands. The shadow listener has to be set before slide is called, or it will fail.